The generated message classes (Envelope, KeyValue, DefaultedSetting, Profile2 and others) do not build against the protobuf runtime we ship. Several builder and message methods with unusual suffixed names are marked as overrides of methods the base classes probably do not declare. Parsing and reset paths call suffixed versions of build and clear that the runtime probably lacks. Each builder's clear() also declares a return type the base class will not accept. These classes need to compile again, with the same parsing, clearing and building behaviour as before.

Today every message class carries helpers such as getDefaultInstanceForType_2, newBuilderForType_2, toBuilder_2, build_2, buildPartial_2, clear_2, mergeFrom_5 and clone_2, each marked @Override. It is unclear what the suffixes mean, but GeneratedMessageV3 and its Builder probably declare none of these names, so the annotation turns each one into a compile error. The parsing code also ends with unknownFields.build_2(), and the reset helpers (clearFields in Envelope, reset in KeyValue and DefaultedSetting, resetFields in Profile2) begin with super.clear_2(). Both are calls to methods that probably do not exist on UnknownFieldSet.Builder or the base builder. Finally, clear() is declared to return MessageLite.Builder. That type is wider than the GeneratedMessageV3.Builder return of the method it overrides, so it is not a legal covariant override.

I could delete the suffixed helpers outright, but other code may still call them, and that still needs a look. The smaller fix is to keep them as ordinary public methods and drop only the @Override that breaks the build. The two broken calls should use the real methods, build() and super.clear(). clear() should narrow its return type to GeneratedMessageV3.Builder and keep its @Override, because it really does override the base method. Each clear_2 delegates to the same reset helper, so it and clear() still behave the same. The same edits are needed in every generated class that shares this pattern, not just the ones I have open.

The finally blocks matter here. build() must still run when parsing throws, so the partial message handed out with the exception keeps the unknown fields read so far. Tests should pin that down, along with the following. clear() should return the builder with name, items and the other fields back at their defaults. build() should still reject uninitialized messages. The project should compile cleanly.